GameExpandableAdapter sets its image and audio header colours through an unclear helper class, `k_2`, instead of the standard AndroidX `ContextCompat`. That makes the adapter hard to read and keeps it tied to a helper whose purpose isn't obvious. Other classes are being moved off these helpers too. The header colours, drawables and backgrounds should look exactly as they do today.

In the group header view, the adapter checks which label is selected. For the image and audio labels it sets the header's background colour by calling `k_2.getColor(context, R.color.image_game)` or `R.color.audio_game`. It then sets the header icon through `DrawableUtils` and finally calls `setBackgroundResource` with a header drawable. `k_2` is an unclear name. Its call has the same shape as `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` in place of `p0.k_2` and call that. Other classes, such as HomeActivity and EditWordClickListener, are being moved the same way for `checkSelfPermission`, so this keeps the codebase consistent.

I'm deliberately leaving the branch logic alone. That includes the quirk where `setBackgroundResource` right after `setBackgroundColor` replaces the colour. Restructuring that would be a behaviour change, and this work is only about readability. I still need to confirm that nothing else in this file uses `k_2`, so the import can go cleanly. I also need to confirm that androidx.core is on the classpath, which the other classes suggest it is. A quick test would render the image and audio headers and check the same background resource and icon as before. The text header should still keep its layout background.